Loading more results in the browse list can show people who already appeared and skip others. Every later page is asked for as if a fresh search had started, so it can come back in a different order. Later pages should continue the same search the first page came from.

Today DataLoadFragment keeps mHstId at 0, which the server treats as "start a new search". The first-page response's search id is never read, so every later page also goes out with 0. If the ranking changes between requests, the later page is cut from a new ordering. For example, someone who just came online jumps to the front. That shifts the rows, so the next page repeats someone from page one and loses whoever was pushed past the cut. The fix is to read the id the server returns with the first page, exposed as hst_id on BrowseBean, and store it in mHstId when that page arrives. Later pages then ask for the same search. I'm not trying to de-duplicate rows on the client, because that would still drop the person who shifted out of the page.

Still to check: a refresh or a filter change probably needs to reset mHstId to 0 so a new search really starts. The test seeds 21 matching women aged 77, loads the first 20, then marks mia20 as online. In a fresh search that would put her first. The test swipes for more, expects 21 rows, and asserts mia20 is in the list. That pins down that the second page continues the original search and does not show a row again.